The tile map renderer's `render` method is hard to follow because its local variable names contradict what they hold. The value computed from the vertical scroll offset is called a column, the one computed from the horizontal offset is called a row, and the same "column" variable is then reused as the inner loop counter while the wrap-around buffer is refilled and redrawn. Anyone reading or changing the scrolling code is likely to mix up axes. I want the locals in this method named for what they actually mean, with rendering behaviour left exactly as it is.

At the top of `render`, the variable named `tileCol` is set from `-this.offsetY / this.tileHeight`, clamped to zero when negative. That is the index of the first visible map row, not a column. Likewise `tileRow` comes from `-this.offsetX / this.tileWidth`, which is the leftmost visible column. In the buffered branch these two values are compared with `firstCol` and `firstRow` and copied into them. Then `tileCol` is overwritten and reused as the inner loop counter over buffer columns, in the loop that copies `mapData` into `owner.tileMap` and in both redraw loops that write into `bufferGraphics`. So one name stands first for a vertical tile index and then for a horizontal buffer index within the same method.

What I need is clarity, not a behaviour fix. I will rename the two origin values to `topRow` and `leftCol` to match the offsets they come from. The loop counter gets its own local, `bufCol`, declared next to the existing `bufRow`, so it reads as the column partner of that row counter. With a separate counter, no variable carries two meanings, and the origin values stay intact through the refill instead of being clobbered.

I considered also renaming the fields `firstCol` and `firstRow`. They have the same swap: `firstCol` receives the top row, and it is used with `bufferRows` and `mapData.length`. But they are instance fields, and other code in the class or elsewhere may read them. Renaming them widens the change beyond this method, so I will leave them for now and note that they still need a look. The assignments stay as they are, `firstCol = topRow` and `firstRow = leftCol`. They look odd, but they are exactly what the code did before.

Every expression must keep its meaning. The condition for a refill compares `topRow` with `firstCol` and `leftCol` with `firstRow`, just as before. The `bufferOffsetCol` and `bufferOffsetRow` calculations are unchanged. In the copy loop the bounds check against `mapData.length` and `mapData[0].length`, the modulo indexing into `tileMap`, and the `mapData` index arithmetic all simply swap the counter name. In the redraw loops the destination positions `bufCol << 4` and `bufRow << 4`, the `tileData` versus `tileMap` comparison, the zero-tile clear with `setClip`, `setColor(0)` and `fillRect`, and the `tileSourcePos` lookup all stay the same. The negative-offset clamp at the top is untouched, apart from the names.

One risk is that the direct-draw branch or code after the refill still refers to the old names. Once `tileCol` and `tileRow` no longer exist, any leftover reference will fail to compile rather than silently change behaviour, so building the project is the first check. I also have to make sure I don't miss an occurrence inside the long wrapped expressions, because those split across lines.

A test for this should show that output is unchanged. Render at a set of offsets, including zero, offsets that are negative so the clamp applies, and offsets that move the origin by a single tile both horizontally and vertically. The test should confirm that `owner.tileMap` and the buffer image come out identical before and after the rename. It should also check that a refill happens only when the visible origin actually changes.